In the options-menu handler of the TalkingGirlFree activity, the return value is held in a local called `flag`, which says nothing about what it means. Elsewhere, in the movie-selection code, there is a stray double semicolon after a `getMovieText(2)` call. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In `onOptionsItemSelected`, a switch on the item id opens Preferencje, opens a URL with a view intent for the buy entry, opens Informacje, or calls `finish()`. Each of these cases sets `flag` to true. The default case sets it to false, and the method returns it. The value is the usual "was this menu item consumed" answer Android expects, so `handled` is the name that says so. I am keeping the switch and the single return rather than moving to early `return true` statements in each case. That would touch more lines and change the method's shape, when all I want is a clearer name. The local is only used inside this method, so nothing else needs updating.

Separately, in the branch where `wylosowano == 1`, the line assigning `textdymek = getMovieText(2)` ends with `;;`. The second semicolon is an empty statement and is harmless, but it is noise, so I remove it. I leave the `getMovieUri(4)` and `getMovieText(2)` index pairing alone. It is unclear whether that mismatch is intended, and changing it is out of scope here.

Neither edit changes behaviour. A check only needs to confirm that each menu item still returns true and unknown ids still return false.